In CreditScoreService, getCreditScoreWebViewUrl and getCreditScore each store the result of launchOperation in a raw-typed CallbackTask local and then return it. The detour drops the generic type and adds clutter. Each method should return the launched task directly, so the declared CallbackTask<String> and CallbackTask<CreditScoreResponse> return types hold without unchecked conversion.

Both public methods in CreditScoreService build a Callable and pass it with the callback to launchOperation. They assign the result to a local declared as raw CallbackTask and return that local. The raw local loses the type parameter, so handing it back as CallbackTask<String> or CallbackTask<CreditScoreResponse> relies on an unchecked conversion, probably with a compiler warning. The local is also read exactly once. The cleanest fix is to return the launchOperation expression directly. Adding the generic parameter to the local would also work, but it keeps a variable that does nothing.

The arguments, the callback and the return types stay as they are, so callers see no change in behaviour. AccountService2.getAccounts has the same pattern, so I'm changing it too. Other services that use launchOperation probably follow it as well and are worth a look. A behavioural test isn't really needed. A compile without unchecked warnings and the existing tests confirming the returned task still carries the provider result are enough.